The backup settings fetch still reads its URL and log tag from the old common utilities and runs its timeout on the old timer. The rest of the ads loading now uses `AdHelper` and `ActivityGate`. Please move the backup step onto the same pieces. A backup answer that arrives after the timeout should then be dropped, so the app does not fall back to the bundled asset twice. Behaviour should otherwise stay the same.

Right now `BackupSettingsCallback` checks `Utils.backupServerUrl`. If the URL does not start with "http", it logs through `Utils.tag(loader)` and calls `backupCallback.onSuccess()`, which goes on to the asset. Otherwise it builds a `TimeoutTimer` with value 10 and a `CallbackRunnable(backupCallback, 16)`, and hands that timer to both the `BackupResponseListener` and the `v_2` error listener. The timeout runnable and the response listener are now written against `ActivityGate`. The response listener checks `isActive()` to ignore a late reply. So the old timer type no longer fits, and the URL and tag need to come from `AdHelper`. I keep the value 10, the kind 16, the `v_2` code 20 and the log messages. `AdsLoadTask` gets the same swap on the primary path. `v_2` is an unclear name, and I probably need to check that it accepts an `ActivityGate`.

I am not adding a second "already finished" flag inside the callback. Letting the shared gate decide keeps the timeout and the response agreeing on one state. The edge cases are these. A non-http URL must still skip the request entirely. A timeout must call `onSuccess` exactly once. A response after the timeout must not reach `parseServerSettings`. Bad JSON inside the window must still reach the asset through `BackupJsonLoadCallback`. Tests should cover each of these cases.